The in-app payment browser screen has several small bugs. Phone numbers lose their leading "+". The web view is not cleaned up when the screen is closed. Errors after a page loads are silently swallowed. Redirected https links come out lowercased. One Back press can step back twice. A failed setup leaves the browser marked as active. Each of these should behave correctly.

The number cleaner strips everything outside 0-9, which drops the "+" of an international number, so I'll keep "+" as well. When the fragment is torn down, destruction of the web view is skipped if isRemoving() is true. That is exactly the normal close path, so the view probably leaks. Keeping only the getActivity() and isDetached() checks fixes it. In onPageFinished the catch block ignores the Throwable. I'll pass it to CrashReporter.report but still not rethrow, so super.onPageFinished runs as before. The http-to-https retry builds the new URL from currentUrlLC, the lowercased copy. Any case-sensitive path or query parameters get corrupted. I'll prepend "https:" to currentUrl.substring(5) instead. This relies on the surrounding check having matched a five-character "http:" prefix, which I should confirm. It also handles an upper-case "HTTP:" prefix, unlike a plain replace on the original string.

The key listener reacts to both ACTION_DOWN and ACTION_UP, so a single Back press can call goBack twice. I'll return false for anything but ACTION_DOWN, after the input-blocked check so blocked input is still consumed. In the outer catch I'll reset browserActive to false before the recreate attempt, so a failed setup doesn't leave the flag stuck. Tests should cover a "+"-prefixed number, a mixed-case http URL keeping its case, and one Back press stepping back once.